The deep-clean result screen still reaches the ads manager through its older native-ad entry point, and it takes its white colour from the ad network SDK's resource class. The ads manager now offers a single native-ad loader that the other result screens use, so this screen should go through it too. Its white colour should come from the app's own resources, keeping the screen's look and native banner the same.

Today the fragment's setup starts the result animation, then calls AdsManager.instance.showNativeAd with the host context cast to ShadowActivity, the act_resultDeepCleanNativeBanner container (null when the view is gone), the "act_result_deepclean" placement and a DeepCleanCallback as onLoadSuccess. Other screens, such as the battery info screen, are moving to loadNative with an onLoaded callback, and this screen needs to follow. The toolbar text colour is read from MbR.color.white, where MbR is an alias for the SDK's R class. That ties the screen to a third-party resource class.

I'll switch the call to loadNative with the same arguments and pass the callback as onLoaded. The cast to ShadowActivity still throws on a non-shadow host, and the comment saying so stays accurate. For the colour, the smallest change is to point the MbR alias at the app's own R rather than rewrite every use. This only works if that R defines color.white, which I should confirm. A check should show that the native banner still loads into the container, that the callback fires, and that the toolbar stays white.